RadioField and MultiSelectField, the two option-based fields of a server-described form, each carry their own full copy of the same body. That body holds the same properties, the same accessor overrides, the same options getter and an identical writeToParcel. Any fix to how option fields are stored or parcelled has to be made twice, and the two copies can drift apart without anyone noticing. I want the shared behaviour to live in one place, while both field types keep their names, constructors, public fields and parcel format exactly as they are now.

Today RadioField and MultiSelectField are line-for-line the same apart from their doc comments. Both declare eight @JvmField constructor properties and pass the same arguments, with type 4, up to ParsedField. Both override getLabel, getName, getPriority, getRelatedFieldId and getRules, and both expose options as an alias for fields. Their writeToParcel is also the same. It writes a presence flag and then priority, followed by dependsOnFieldId, hidden as 0 or 1, the rules count and each rule via writeParcelable, then id, name and label. Last come the fields count and each option written with its own writeToParcel.

I plan to move all of that into one abstract OptionsField that extends ParsedField. Each concrete class then keeps only plain constructor parameters and forwards them. I prefer this to merging the two into a single class with a kind flag. Callers probably tell them apart by type, and the existing class names and constructors have to keep working. Making the base abstract keeps it from being built directly.

The edge cases are in compatibility. The parameter order must not change. The @JvmField names priority, fields and the rest must stay reachable from Java through the subclasses. Each subclass's parcel output must stay byte-for-byte the same, and the type code stays 4 for both. The read side, probably a CREATOR or parser elsewhere, still needs a look to confirm it doesn't depend on anything specific to one subclass. A test should parcel one instance of each class, with and without a priority and with some rules and options, and compare the bytes against the current output.